In LazyDelegateHost, the declared types of the content padding and the fling handling (the field named `density`) do not match the values the host actually receives and passes on to its delegate's `update`. The fields, the `updateConfig` parameters and the local copies should all use the same, correct types, so the host type-checks and its signatures describe what really flows through it.

Right now `contentPadding` is declared as `PaddingValues` and `density` as `FlingBehavior`. `updateConfig` takes those same types, and the update path copies both into locals of those types before calling `delegate.update(b, contentPadding, density, scrollConfig, orientation, arrangement, wrapEnabled, z)`. The objects handed in are probably a `t35` padding value and a `FlingPerformer`, and the delegate probably expects those types. So the declarations are wrong, not the data. The same kind of mismatch shows up elsewhere in this pass: `ComposableContent2` retypes `navigator` to `PaddingValues` and an `alignment` local to `Alignment`. The name `t35` is unclear, but it is the type the values actually have, so I use it as it is.

I will retype the two fields, the matching `updateConfig` parameters and the two locals in the update block, and nothing else. Casting at the `delegate.update` call would hide the mismatch and leave `updateConfig` advertising the wrong contract. I keep the name `density` even though it now holds a fling performer, so the rename does not spread into callers. The callers of `updateConfig` and the parameter types of `delegate.update` still need a look to confirm they agree. A test should build a host, call `updateConfig` with a padding value and a fling performer, trigger the update, and check that the delegate receives those exact instances.